The session class is full of clutter that makes the compiler noisy and the code harder to read. It has casts that do nothing, locals that are declared but never used, raw collection types, and a loop in the value-taking item factory that gathers non-null values and then throws them away. That factory's comment also claims something the code does not meaningfully do. Please tidy the class so it compiles without these warnings and the code and comments say what actually happens. No caller should see any change in behaviour, and the public method signatures stay as they are.

Right now the session wraps the context's input and next item data in new RssbusItem objects and then casts those same references back to RssbusItem before calling setWritable. It passes literal nulls to context.call with explicit casts such as (ItemData) null and (PushCallback) null. Each of the invokeOperation variants starts by declaring operation, and sometimes itemNameToUse, and never reads them. The factory that takes an array of values builds a raw Vector of the non-null entries, never uses it, and then returns an empty item. Its Javadoc says the values are "collected but not copied", which describes dead work.

None of this is a bug in the runtime sense, but it hides what the code does. The collecting loop suggests that the values matter when they don't. The raw Vector and the casts on operationStack.peek(), request.getResults() elements and getParameter all produce warnings that drown out real ones. Other files in this cleanup pass do the same: they drop unused fields and locals and use typed Enumerations.

My plan is to delete what is provably dead and rely on types instead of casts. I'll drop the unused locals and the collecting loop, and reword the factory's comment to say plainly that the given values are not copied into the new item. I'll keep the parameter so the signature and callers are unaffected. For the peek() and getResults() casts, the cleaner fix is to give those sources real generic types than to keep casting. I'll type returnValues as Vector<ItemData> and pass peek() straight into CallRequest. That only compiles if operationStack is declared with String elements, and only compiles without warnings if getResults returns Vector<ItemData>, so I still need to check those declarations and adjust them in the same pass. I'll also collapse the createTask and createTaskByName temporaries into direct returns and drop the (RssbusValue) and (Object) upcasts, which are pure noise.

The null casts on context.call need care. They only matter if call has overloads that a bare null would make ambiguous or send to a different method. Before removing them I need to confirm there is a single applicable call signature for those five arguments. The callItem branch already passes bare nulls, which suggests that path is fine, but call has to be checked on its own. Likewise, removing the cast on inputItem and nextItem only works if setWritable is reachable through those fields' declared types. I need to look at the field types, or at whether the RssbusValue interface exposes setWritable, so that I don't quietly rely on something that isn't there.

I'll also be careful not to change behaviour along the way. executeCall still writes the first return value into the existing nextItem through assign. It still fills results from index 1 onward. The empty-item factories still mark their items writable. The null-operation guard still throws the same "rsb:call" exception, so invokeOperation with both storedProc and itemName null keeps failing the same way.

For tests, I want existing behaviour pinned rather than anything new. The value-taking factory should return an empty, writable item whether the array is null, empty, or contains nulls. invokeWithInput with a null input should still reach the context with an empty item. A call that yields several return values should still update the original nextItem object in place and return the remaining values in order. Beyond that, a clean compile with warnings enabled is the real check that the typing changes line up with the declarations they depend on.